The footer scroll listener's default-argument constructor takes its marker parameter as an unclear `kotlin.d.b.g` type that does not look like a real Kotlin standard library class. It should build against the actual Kotlin runtime so the new vehicle listing page can use it.

Today `ParallaxFooterScrollListener` has a five-argument constructor taking a view, a multiplier, resources, an int mask and a marker. It passes 0.8 as the multiplier when bit 2 of the mask is set (`(mask & 2) != 0`), otherwise the caller's value. It then delegates to the three-argument constructor, ignores the other mask bits and never reads the marker. The marker is typed as `g` from `kotlin.d.b`, a name I can't tie to anything in the standard library. So the class probably fails to compile or link once it sits next to real Kotlin code like the new `ListingVDPFragment`.

The smallest fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, the stdlib's marker for default-argument constructors, and leave the body alone. I could delete the constructor, but some caller may still use this signature, and I still need to check that. Callers pass null for the marker, and that stays harmless. A test should check that mask 2 gives 0.8, that mask 0 keeps the passed multiplier, and that other bits have no effect.